The numeric code of each subscription state can only be read through a hand-written getter method, which is awkward from Kotlin. Expose the code as an ordinary read-only Kotlin property, keep lookup by number working exactly as now, and let Java callers still reach it through the usual getter.

Today `SubscriptionState` keeps its number in a private `value` and exposes it through an explicit `getValue()` function. The companion `valueOf(Int)` uses that function to find the matching entry, and `first` throws NoSuchElementException for numbers not listed, such as 4. The simplest fix is to make the constructor property public. I cannot keep the explicit `getValue()` alongside it, because a public `val value` already generates a JVM getter with that signature and the two would clash. So the function goes, and `valueOf(Int)` reads `it.value` directly. Java callers still see `getValue()`, but Kotlin call sites that use `getValue()` probably need to switch to `.value`, and I still need to look for them across the project.

The lookup behaviour must stay the same. A test should check that every entry round-trips through `valueOf(entry.value)` and that an unlisted number like 4 still throws NoSuchElementException.